The model classes in app.model, PricedEntry among them, implement Realm proxy interfaces with cryptic names such as p1_2. The proxy interfaces they implement need to be the descriptively named ones, like RmRoomDataRealmProxyInterface. That makes each model's Realm mapping readable and keeps it consistent with the proxy interface names the rest of the code expects.

PricedEntry extends RealmObject and implements io.realm.p1_2, an interface whose name says nothing about which Realm schema it belongs to. The same pattern appears across the model package: TitledModel, PlainModel, Label, Record and others each implement a short, opaque interface like D0_2, v0_2 or L0_2. Because of this, it is unclear which proxy interface pairs with which model, and maintaining it by hand invites mistakes. The fix for PricedEntry is to import and implement RmRoomDataRealmProxyInterface in place of p1_2. The class body, its locale-dependent getters and its documentation stay untouched.

This only works if the interface names line up across the package. The other models move to their matching proxy interface names in the same sweep, and the interface declarations themselves probably need renaming too. Nothing must still refer to p1_2 or its siblings. The test to run is a clean compile.